The collapse handling in the day view and the width setup in the single-content day dialog are cluttered with explicit numeric and type casts that add nothing. They are widening conversions Java already performs, or a cast of a value to the type it already has. This makes simple arithmetic harder to read and review, and hides the actual intent of the threshold and margin logic. I want these expressions tidied so they read naturally. The fade thresholds, scale pulse, margin and dialog width must behave exactly as they do today.

In DayFragment, the app-bar offset callback computes alpha as the absolute vertical offset over getTotalScrollRange(). It snaps alpha to fully visible above .85, with a scale pulse if the control was not already opaque, and to hidden below .09. It then shrinks dateControlTopMargin linearly with alpha and applies that as the bottom margin. didScrollTo does the same with a .95 upper threshold. Every step is wrapped in casts: the divisor is cast to float, alpha is cast to double before each comparison, and dateControlTopMargin is cast to float before multiplying. In DaySingleContentDialog the screen width is cast to double before multiplying by 0.8, and params is cast to WindowManager.LayoutParams when it already is one.

None of these casts change anything. Dividing a float by an int already promotes the int to float. Comparing a float with a double literal such as .85 widens the float to double implicitly, which is exactly what the explicit cast did. An int times a float is float arithmetic, and 0.8 times an int is double arithmetic. So I drop the redundant casts and keep the ones that matter. The cast of Math.abs(verticalOffset) to float stays, because it is what makes the division non-integer. The (int) truncations on the margin and the dialog width stay too. I considered rewriting the thresholds as float literals like .85f, but that would change the compared value slightly, so I keep the double literals to preserve behaviour exactly.

For edge cases, a total scroll range of zero behaves the same before and after, because the division was float division either way. Values sitting right at .85, .95 or .09 compare identically, since the widening is the same. The variable named topMargin is passed as the bottom margin, which reads oddly. I leave that untouched because this work is purely about casts.

A test should pin the arithmetic from the comments. An offset of -150 over a range of 300 gives alpha 0.5. A margin of 120 at alpha 0.5 gives 60. Alpha above each upper threshold snaps to 1, and below .09 it snaps to 0. A 1080-pixel screen gives an 864-pixel dialog width.